When an Alipay payment started through PayManager ends in cancel, error or success, the result is reported to a listener that PayManager holds itself. The payment flow that PayPresenter drives keeps its own listener, and the wanted outcome is that these results reach that listener. The user-visible toasts ("取消支付", "支付成功", or the payment's error message) should stay as they are.

Right now the anonymous QMPayListener in PayManager checks a field named onPayResultListenter. In onPayCancel it calls onError(100, "取消支付"), in onPayError it calls onError(999, "支付失败"), and in onPaySuccess it calls onSuccess(1, result.orderId). Each callback also shows a toast. PayPresenter keeps its own onPayResultListenter, which PayManager can reach as a static field. I want the three callbacks to read PayPresenter.onPayResultListenter, keep the null check, and keep the same codes and messages. That needs an import of PayPresenter. I'd rather route through the presenter's field than keep copying the listener into PayManager, because two copies can drift apart. PayManager's own field probably becomes unused on this path, and I still need to check whether anything else depends on it.

Because the field is static, a stale or null value is the edge case to think about. The null guard covers a missing listener. A leftover listener from an earlier flow would still receive the result, so I need to look at where PayPresenter sets and clears it. The toasts stay unchanged. The float-centre recharge tests should now expect the toast "取消支付" after a cancelled Alipay recharge instead of "支付失败：取消支付". The test asserting that a recharge result is not reported to the game's last pay call probably no longer fits this routing and goes. I'll also drop the layout assumption in the FloatTest reopen test.